The user preference screen shows its preference fragment through calls named only a() and b(). These names are unclear and do not line up with the standard fragment transaction API. Each step should still show exactly one preference fragment in the content area, with the code readable and building against that API.

Right now the activity gets a transaction from getSupportFragmentManager().a() and then calls a two-argument b(...) or a(...) on it with R.id.user_preference_content and preferenceFragment. When the step changes, b(...) has to mean replace, so the new fragment swaps out the old one. In the other path, a(...) has to mean add. The same letters mean different things depending on where they sit. A no-argument a() on the manager means beginTransaction. In sibling activities, a no-argument b() on the transaction means commit. So I can't substitute letters blindly. I map each call by its receiver and argument count, as the other activities are being changed to do.

I'll use beginTransaction(), replace and add in this file. The closing no-argument a() on the transaction is a separate question, and it still needs a look. A test should confirm that moving between steps leaves a single fragment in the container, and that the first load adds the fragment to it.